Cover images and icons in the rank list, recommendation cards, group lists, live room cards, the personal card and some other views are requested at sizes like 351×399, 52×52 or 17×15. Those numbers are the views' dp dimensions, but the option they go through does not clearly say it takes dp. So the decoded size probably does not match what is on screen, and images may look soft on dense displays. Every such call site should request a resize by the view's dp size, with placeholders and resize modes left as they are.

Today each of these adapters and views builds an ImageLoadOptions, chains setCropSize with a pair of small numbers, and passes it to UxinImageLoader.getInstance().displayWithOptions. In RankListAdapter that means the 351×399 top cover for both the anchor rank and the radio drama rank, the 52×52 drama cover and the 17×15 rank icon. The numbers clearly track layout dimensions in dp, yet setCropSize does not say what unit it takes or whether it crops rather than resizes. I suspect the loader reads these values in a way that does not match the view's real pixel size. I still need to check how setCropSize is handled inside the loader to confirm this.

Rather than converting each pair by hand with DensityUtils.dp2px at every call site, I will switch all callers to setResizeSizeDp, which states the unit in its name and keeps the literal dp values readable. Hand conversion would spread density math across nine files and make it easy to miss one. I keep the numbers exactly as they are. Other chained options stay where they are: placeholders, the error drawable in PartyPkView, setProgressive(lowRamPhone) on the rank icon, and setResizeMode(2) in DubbingVideoPlayer and PartyPkView. PersonalInfoCardView builds its options with new ImageLoadOptions() instead of create(), and it gets the same replacement.

The same swap has to happen everywhere setCropSize is used, including files beyond RankListAdapter. Afterwards I will look for any remaining callers and decide whether setCropSize is still needed. A test should pin down that options built with setResizeSizeDp(w, h) yield a target size of w and h times the display density. It should also check that combining this with setResizeMode(2) still respects the mode.